The account-close verification screen still reads its strings from the separate StringRes holder instead of the generated R.string resources. The same migration is underway in the other verification and registration screens. This screen uses those strings for the loading dialog, the send-code countdown label and the resend label. Keeping two ways to reach the same strings invites drift and blocks removing the holder. Move this screen over with no change to what users see.

AccountCloseVerifyActivity refers to StringRes.loading in handleLoadingState, and to StringRes.verify_send_second_suffix twice. One use is the initial countdown label, which rounds elapsed up to whole seconds with (elapsed + 999) / 1000. The other is in the CountDownTimer onTick, which does the same rounding on millisUntilFinished. The reset path calls setText(StringRes.verify_send). These names are already snake_case. So I expect R.string.loading, R.string.verify_send_second_suffix and R.string.verify_send to be the matching generated ids, but I still need to check that each is defined in the app's strings resources. The sibling screens are not a perfect guide. Some of their holder names were camelCase, such as secondsSuffix, while the resource names are snake_case, such as seconds_suffix.

The swap is mechanical: point each call at R.string and drop the app.res.StringRes import. I leave the rounding, enabling and timer logic as they are, so the labels and their timing do not change. showLoadingDialog, getString and setText all take a resource id, so the signatures should hold. I need to confirm R resolves in this file, either through an existing import or the same package. If it doesn't, it needs the com.qualedex.application.R import that the other screens use. Once every screen has moved, StringRes can probably go, but that needs a search for remaining users. A test or quick run should check that the loading dialog shows the loading text, that the countdown suffix shows after the rounded seconds, and that the button reads the send-code text again after the reset.